Four "downloaded" list adapters do the same job: course type, stage, subject and live course. Each one shows a single name per row in the item_download_row layout, and each repeats the full BaseAdapter boilerplate. The only difference between them is which field supplies the name. I want that duplication gone so that a change to the row rendering happens in one place and not four.

DownloadLiveCourseAdapter currently extends BaseAdapter and stores its own context and ArrayList of LiveCourseBean.LiveCourse. getCount, getItem and getItemId are written out as usual. getView inflates item_download_row when convertView is null, then sets tvName to course_name. DownloadCourseTypeAdapter, DownloadFreeCourseAdapter and BankDownloadAdapter are line-for-line the same except for the text they put in tvName: the plain string, getStage() and getSubject(). So the shared part is the list handling plus the row inflation, and the only varying part is a function from an item to a string.

I'm adding a generic abstract base, TextRowAdapter<T>, that holds the list as List<? extends T> so BankDownloadAdapter can keep its ArrayList<? extends CourseListing> constructor. Subclasses implement only name(T). In this file that means course_name. Behaviour should stay the same: same layout, same view reuse, getItem still returns the raw object, getItemId still returns the position. A quick check should confirm that each list still shows the same names in the same order. It should also confirm that a null course_name still sets null text, as it does today.